Code elsewhere in the project now needs to read and assign the match filter presenter's current filter using property syntax and to ask the presenter to notify its view that data changed. Today the filter field and that notify method are private, so those callers don't compile. Both the property form and the existing method form should work.

In MatchFilterPresenter, currentFilter is a private var. It stays null until matchesFilter or buildTabs picks a default. The only access from outside is through explicit getCurrentFilter() and setCurrentFilter() functions. notifyDataChanged() is private and simply calls viewCallback.onDataChanged(). The simplest fix is to make currentFilter a public var and notifyDataChanged public. The catch is that a public var generates JVM accessors with the same signatures as the hand-written getCurrentFilter/setCurrentFilter, so the class would hit a platform declaration clash.

I could delete the explicit functions, but existing callers probably still use them by name. So I keep both and give the hand-written pair distinct JVM names, which leaves their Kotlin names alone. I'm applying the same pattern to the model classes changing alongside this, while the views instead give the property's generated setter the distinct JVM name. Both routes write the same field, so the behaviour is identical. A test should set the filter via the property and read it via getCurrentFilter() and the reverse, confirm null survives both, and check that notifyDataChanged() calls onDataChanged exactly once.